When a collection is written with ContentHeader.APPLICATION_JAVA and read back, attributes that were built from an attribute type identifier no longer carry that identifier. Looking one up by its type after the round trip does not find it. The identifier should survive Java serialization, so lookups by type behave the same before and after.

Right now IeAtt's writeExternal calls super.writeExternal and then writes only _datums, and readExternal reads back the same two things. _typeIdentifier is never written, so after deserialization it is probably null. A getAtt(size) on the node read back then either misses the attribute or returns one whose getAttributeTypeIdentifier no longer equals the original. The fix is to write _typeIdentifier after the values and read it back in the same order. I also update the comment to say "then the type identifier". This assumes AttributeTypeIdentifier and IeAttributeTypeIdentifier can be serialized; that still needs a check. An attribute built without a type just writes a null, which readObject handles.

Putting the new field last keeps the order of the earlier fields the same. Streams written before this change will not have the extra object, so reading them would fail. I accept that as a format change. The test builds an IeAttributeTypeIdentifier for "Part"/"SIZE" and adds an IeAtt made from it to the first node of "parts". It writes the collection through IeMultipartOutputStream as APPLICATION_JAVA, reads it with IeMultipartInputStream, and asserts that getAtt(size) returns an attribute whose identifier equals size.